LevelView always sizes its compound icon to a square of iconSize. When iconSize is negative, meaning no explicit size was configured, the icon gets nonsensical bounds and does not display properly. In that case the icon should use its own natural dimensions.

In LevelView, after padding is set, the drawable for resId is loaded through AppCompatResources.getDrawable. If it is non-null, it is bounded to a square from 0,0 to iconSize.toInt() on each side, and then set as the left compound drawable. A negative iconSize probably acts as an "unset" marker. In that case the bounds become negative, so the icon collapses or draws wrongly, and non-square artwork gets distorted either way.

The fix is to branch only on iconSize < 0. In that case I bound the icon to intrinsicWidth and intrinsicHeight. Otherwise I keep the existing square sizing. This is better than dropping the explicit size altogether, because callers that pass a size still get a square. An iconSize of exactly 0 still goes down the explicit path, while a null drawable skips the bounds step entirely. Shape drawables may report -1 intrinsic sizes, which is worth a look. A test should check that the bounds match the intrinsic size for a negative iconSize and stay square for a positive one.